The toolbar and header bindings in screens like the online-duration and withdraw-list activities are typed as `ChatListAdapter`, a name that implies a list adapter rather than a header view binding. That misleads readers and maintainers. These bindings should use a clearly named header binding type, with behaviour unchanged.

Right now `OnlineDurationActivity` finds the toolbar, and if it exists, calls `ChatListAdapter.bind(toolbar)` to build a binding. It uses that binding only if every later view, such as the `R.id.nj` left icon, is also found. The class is being used purely as a view binding for a header layout, so `ChatListAdapter`, from the `adapter` package, is a misleading name. `WithdrawListActivity` does the same thing with `headerView` found by `R.id.n6`. I'd rather rename the type to `HeaderBinding` in a `layouts` package than add comments explaining the odd name, because a comment wouldn't fix every other call site that reads wrongly.

This is a pure rename. The `bind` call, the null checks and the id bookkeeping stay as they are. Every importer of `adapter.ChatListAdapter` has to switch to `layouts.HeaderBinding`, probably including other activities, so I still need to search the project for them. The existing screens compiling and inflating their headers as before is the real check. A test that finds the toolbar and binds it without error would pin that down.